The workbench test harness, WorkbenchScript and OsgiHarness, lives inside the store_order package, and other modules reach into it there or into a ware_supplier copy. Tests in unrelated modules depend on one feature's internals. The harness should sit in one neutral shared place that every module's test scripts import from.

The store order test script imports WorkbenchScript from com.fenrozo.sewing_shop.store_order.testing. The invoice scripts and jobs tests borrow the same class and OsgiHarness from that package. The ware_type, ware_kind and ware_recipient scripts import a WorkbenchScript from com.fenrozo.ware_supplier.testing. So there are two homes for what is meant to be one harness, and feature modules depend on each other only to reach test plumbing. I am moving the class to com.fenrozo.testing and repointing every import there, this file included. I prefer that to promoting one feature package, because no feature should own it.

In this file only the import line changes. The script body keeps calling the same base members, but I need to check that anything it uses still exists on the moved class. That matters because the harness is also changing: dialogs are now tracked through a set of seen shells, and the jobs tests read dialogs through OsgiHarness.unanswered(out) instead of the raw "dialogs" entry. Running the store order jobs test should show the script still runs through and reports no unanswered dialogs.